The listing collections screen's callbacks are named for things they don't do. A tap on a collection reaches callers through a parameter called onSearchQueryChange, the add and back actions have vague names, and the inner content's retry, tooltip and screen-view hooks are mislabelled too. Anyone wiring the screen into navigation has to read the body to learn what each lambda means. Please rename these callbacks to match their real meaning, with no change in behaviour.

Right now ListingCollectionsScreen takes onSearchQueryChange, onAddClick and onBackClick. It passes onBackClick to NestTopAppBar's navigation click and onAddClick to both the CirclePlus action and the content. It hands onSearchQueryChange, a (String) -> Unit, to ListingCollectionsSectionContent. That String is probably the id of the tapped collection rather than any search text. The content's other slots are also misnamed. onRefreshCollections calls viewModel.refreshCollections(), which is really a retry. onDismissTooltip calls onDismissListingCollectionTooltip(). The onBackClick slot is always passed an empty lambda, and the comment above the Scaffold explains that by saying back is handled in the top bar.

I'm keeping this a pure rename. On the screen the new names are onCollectionClick, onAddNewCollectionClick and onNavigateBack. On the content they are onCollectionClick, onRetry, onTooltipDismiss and onScreenView. I'm not merging or removing the always-empty hook, because the content's signature is shared with the previews and possibly other callers. The content slot keeps the name onAddClick. The no-op slot becomes onScreenView and still gets { }, so the comment has to be updated to name that parameter instead of onBackClick. The view-model calls stay exactly the same, just under the new slot names.

Every call site has to move together. The four preview functions pass all the content callbacks by name and need the new names. The navigation code that builds ListingCollectionsScreen still needs a look, because named arguments there will stop compiling. The test should pin down three things: a collection tap reaches onCollectionClick with its String, the top-bar plus and navigation icon fire onAddNewCollectionClick and onNavigateBack, and retry still triggers refreshCollections.